After switching city, the brand screen reloads its data every time it is shown again, not just once, which causes repeated network requests and reloads. The toolbar fade update during sticky scrolling should also run after a short wait, as intended, not immediately.

In the else branch, where the fragment becomes visible again, `headerView.resume()` runs and then `mPresenter?.fetchBrandData()` is called whenever `isSwitchCity` is true. Nothing resets that flag, so after one city switch every later show triggers a fetch. The fix is to clear `isSwitchCity` right before fetching, so only the first show after a switch reloads. Clearing it before the call, not in a success callback, means a failed fetch will not be retried on the next show. I accept that for now, but it is worth noting. A test should check that two shows after one switch give exactly one fetch.

In `onStickyChanged`, `toolbar_brand.handler.postAtTime` takes an absolute uptime. The second argument is probably a small relative delay, so it is already in the past and the alpha update runs at once. `postDelayed` reads the same value as a delay from now, which is probably what was meant. The alpha formula itself does not change.